When the message detail response fails to parse, or comes back with no data list, the screen fails silently. It may even flag data as shown that never was. Users should see a "load failed" message, and the loaded flag should be set only when data truly reached the view.

Today the response handler in CommunityMSGDetailActivity parses the message detail data and then enables pull-to-load based on dataList.size() >= 10. If getMSGDetailData returns null, that call throws. The empty catch swallows the exception, and the finally block still sets dataIsInView = true. The user gets no feedback, and later logic probably treats the data as displayed. The early-return branch for an empty result sets dataIsInView only through the finally block. Since finally will no longer set the flag once it moves, I set the flag there explicitly.

I'll guard the size check with a null test and move dataIsInView = true to the end of the successful path. The catch will show a "加载失败" toast through DDToast. listViewLayout.showData(true) stays in finally, so the list still leaves its loading state on any response. A test should cover a null or malformed response: no crash, a toast, and dataIsInView left false.